The billboard and preview-content tests never confirm that the intro card image actually loads. The intro card URL is a fixed external CDN address, and so is the preview test's content, so tests can't verify it. The card image should come from a configurable source, and the tests should check that the image appears.

Right now the billboard test starts the app, waits for the page to load, and drives the "ready" handshake. It never looks at the card image. Model hard-codes introItem.contentCardURL to a CDN string, even though contentURL already comes from a string resource. TestUIPrevContent also points at fixed CDN zip and jpg files. Since these hosts are hard-coded, a test can't point them at a local fixture, so asserting on the drawable would be meaningless or flaky. I'm moving the card URL into a resource, jake_intro_card_url, to match the content URL. The preview activity will derive its URLs from app_config_url. That lets test builds probably redirect both to served fixtures.

In the billboard test I'll find the ImageView inside R.id.billboard and use AppHost.idleUntil for up to 5000 ms until getDrawable() is non-null. This runs before the page check. Loading is asynchronous, so a single immediate assert would race. DeveloperScreensTest gets the same wait on postlike_image. The test should pin down that the card actually renders, not merely that its view is visible.